On the VIP screen, after watching the "click" reward ad, the countdown is meant to show on the ad row's button. If the list reloads while the wait is running, the rows are rebound and the countdown keeps updating a button that is no longer displayed. The visible row then shows no wait, or shows stale state. The countdown should follow the row the user actually sees, in both the activity and the fragment, and the test should check it there.

Today the handlers in VipMainInfoActivity and VipMainInfoFragment take `clickButton` (or `videoButton`) once, when the user taps. The 888 and 999 ticks then keep writing to that captured view. A reload rebinds the adapter rows, so `adapter.clickButton` and `viewButton` can end up pointing at new views, and the countdown lands on a detached one. I plan to re-read `adapter.clickButton` or `configAdapter.clickButton`, and the matching `viewButton`, at the start of each tick. Rescheduling from bind time would work too, but it would spread the timer across the adapter. The existing null check still ends the chain when there is no button. I'll also update the click-time comments, since the captured button now only serves the ad's result.

The VIP test currently keeps a reference to the first button it found and checks `button.isEnabled()` on it. That reference can go stale for the same reason. The test should look the row up fresh each time with `rowButton(vip.recyclerView, click)`. It should wait until that row both shows "\d+ s" and is disabled, then pass time beyond the wait and expect the row to be enabled again. After three rewards, with remain_time at 3 * 10 * 60, a fourth tap on the freshly looked-up row should show the offer_txt_tips toast. That checks the reloaded row knows the day's cap.